The interpolation helper that the font scale converters use is a singleton with one lookup function, and nothing more can hang off it. App start and the screens now need it in two more roles. They set a shared analytics screen tracker and a billing library marker once at launch. They also report when an activity shows a named screen, so analytics gets a "screen_view" event with the screen name and the activity's class name. The font scale lookup must keep returning exactly the same values.

Today `LinearInterpolator` is a Kotlin `object` with a single `interpolate(x, from, to)`. It binary-searches the ascending `from` table for `abs(x)`. An exact hit returns `sign(x) * to[index]`. Past the last point it scales `x` by `to[last] / from[last]`, or returns 0 when `from[last]` is 0. Below the first point it interpolates linearly from the origin, and between two points it interpolates linearly between them. Because it is an `object`, there can be no instances, no constructor data and no per-instance behaviour. So the start-up code cannot store a tracker or a billing marker of this type, and screens cannot call a tracking method on one.

I'm turning it into a class that takes an `Int` kind. It gets a `trackScreen(activity, name)` method that logs "screen_view" through `FirebaseLib.manager.logEvent`, passing the screen name and `activity.javaClass.simpleName`. Two nullable `@JvmField` statics, `instance` and `billingInstance`, go in the companion so Java start-up code can assign them directly. I could split these roles into separate types, but the callers already expect them on this one. Moving `interpolate` unchanged into the companion keeps Kotlin call sites like `LinearInterpolator.interpolate(...)` compiling as before. Java callers that went through `INSTANCE` would now have to go through `Companion`, because I'm not adding `@JvmStatic`. Those call sites still need a look.

There are a few edge cases. Both statics start as null and stay null until start-up sets them, so readers must handle null. `trackScreen` reaches `FirebaseManager`, whose analytics getter uses `requireNotNull(LifecycleManagerImpl.instance)`. Calling it before the lifecycle manager is set will therefore throw, and I should check that screens only track after start-up. The new `FirebaseLib` holder and `FirebaseManager` come in alongside this, and `logEvent` writes the `screen_name` and `screen_class` bundle keys.

Tests should confirm that `interpolate` behaves exactly as before. That means an exact table point, a value between two points, a value below the first point measured from 0, and a value beyond the last point scaled by the last ratio. It also means a last point of 0 giving 0, and a negative input mirroring its magnitude. For `trackScreen`, a test should check that the event name is "screen_view" and that the name and the activity's simple class name are passed through unchanged.